On the home tab, the "more" buttons for rows such as kids, featured and actors open a dialog with a paged grid of the row's items. Tapping an item in that grid does not open the right screen for every kind of item. An actor should open the actor's screen and a live channel should open the channel's screen. Other titles should open their movie, series or anime details screen, the same way the home rows behave. The details test should also check that each grid item's tap starts the matching screen carrying that same item.

Today the grid dialog is backed by NetworkGroupAdapter, a PagedListAdapter of Media. Every poster gets a MultiActionClickListener(2, this, media), which picks anime, series or movie details by the item's type. That covers titles. It does not cover the actors' list, whose items have an empty type, or live channels, whose type is "Streaming". So those taps probably end up on the wrong screen or none at all.

In the adapter I branch on media.getType(). An empty type starts CastDetailsActivity with a "cast" extra, built from a small new Cast(Integer, String) constructor using the id parsed from the Media's string id plus its name. That matches what the home actors row passes. "Streaming" starts StreamingetailsActivity with the media under "movie". Everything else keeps the existing listener. I build a Cast rather than teaching CastDetailsActivity to accept Media, so the actor screen keeps a single input shape. The catch is that Integer.valueOf throws if an actor's id isn't numeric, so the actors' data source still needs a look. getType() must also be non-null for this check to work.

In HomeFragment2Test, the test that clicks each "more" button currently compares the visible row titles to the grid's current list. I extend it so that for each child of the grid it taps the child and reads the next started activity. It then pulls the id from either the "cast" Cast (stringified) or the "movie" Media, and asserts it equals the listed item's id. I collect the started screens' short class names. After all rows, the test requires that the cast, streaming, movie and series details screens were each opened at least once. That pins down both the routing and the payload for every kind.